The permission code no longer matches the renamed members of the rationale model and the dialog fragment's show signature: the default rationale, dialog title, cancel text and click callback names have changed. The permission-denied dialog should build and behave as before against the renamed API.

In MyPermissions, DEFAULT_RATIONALE returns RequestPermissionRationale.default. The denial dialog reads titleText and cancelButton from the rationale and passes onClickCancel and onClickConfirm to SystemDialogFragment.show. Elsewhere these have probably been renamed: the default instance to DEFAULT, the fields to permissionDeniedTitle and permissionDeniedCancelText, and the show parameters to cancelListener and confirmListener. So this caller has to follow or the module won't compile. I'll keep the behaviour the same: cancel still calls notifyAlwaysDenied(permission), and confirm still branches on permanentlyDenied to open the app's details screen. selectMessage(permanentlyDenied) keeps its name, so the message doesn't change.

Because the arguments are passed by name, a missed rename fails at compile time rather than silently binding the wrong parameter. Other callers of RequestPermissionRationale or SystemDialogFragment.show probably need the same renames and are worth a search. A test should pin down that cancel calls notifyAlwaysDenied and that the title and cancel text come from the rationale's new fields.